Downloaded files sometimes get the wrong extension. The format is taken as the last four characters of the URL, so a three-letter extension like "pdf" or any URL with a query string produces a garbage extension, and a very short URL crashes. Files should get the real extension of the URL's last path segment. Downloads should also not leave file handles open.

Today `downloadFile` derives `fileFormat` with `url.substring(url.length - 4)`. That only works for four-letter extensions at the very end of the URL. "notes.pdf" yields ".pdf", and "notes.pdf?v=2" yields "?v=2". A URL shorter than four characters throws. I'll strip any query with `substringBefore('?')`, take the last path segment with `substringAfterLast('/')`, and then take what follows the last dot with `substringAfterLast('.')`. Taking the segment before looking for a dot matters. Otherwise a dot in the host or in a directory name would be picked up when the file itself has no extension. When there is no dot, `substringAfterLast` returns the whole segment, so such a URL gets its segment name as the format. That is odd but no longer a crash. A "#fragment" is not stripped. Callers of `createFile` still need a look to see how they use the format.

In the file-writing part, the `InputStream` and `FileOutputStream` are never closed, either on the normal return or when `read` or `write` throws. Wrapping the loop in try/finally closes both on every path while keeping the early `return file`. Tests should pin down "docx", "pdf" with and without a query, a dotted host with an extensionless path, and a very short URL.